Screens that ask Koin for an AppViewModel fail at runtime because nothing registers it. The other view models, such as AmplitudeViewModel, the timer TagViewModel, AudioViewModel and the tags TagViewModel, each get a module at startup. AppViewModel has a factory class that builds it over the App, but that factory is never wired into the dependency setup, so resolution fails. AppViewModel should be resolvable from the same global Koin container as the rest, built the same way. It has to be available as soon as the application starts, before any screen asks for it.

Right now the App constructor builds four modules with factoryModule, each pairing a view model class with a factory that takes the App: preferencesModule, databaseModule, driveModule and remoteConfigModule. onCreate puts those four into a list and hands it to GlobalContext.INSTANCE.startKoin after androidContext. AppViewModelFactory exists and returns a new AppViewModel over the App, but AppViewModel has no module and the list never mentions it. So a viewModel lookup for it has no definition and fails. The factory's invoke also casts its two arguments to the unclear types sd.a_2 and pd.a_2. Koin passes a Scope and a ParametersHolder there, so those casts need to become Scope and ParametersHolder as well.

The fix follows the existing pattern. I'll add a public final billingModule field, since each of the other view models gets its own module field. I'll build it in the constructor with factoryModule(AppViewModel.class, new AppViewModelFactory(this)) and insert it into the startKoin list. I'm choosing a separate module over adding a second definition to one of the existing modules because each existing module registers exactly one class, and the constructor comment already has to explain the odd names. Mixing two view models into one module would make that mapping harder to follow. Placing it second in the list, after preferencesModule, changes nothing functionally as long as no other module defines AppViewModel. That is worth checking, since Koin may reject or override duplicate definitions.

startKoin still runs only once per process, so the module is only loaded once. A test should start the application's Koin graph and resolve AppViewModel, checking two things: it gets a non-null instance, and two lookups yield distinct instances, since the factory builds a new one on each call. The test should also confirm the other four view models still resolve.